The manager classes built on the generic BaseManager, such as UserLogManager, still cast the base helpers' results to their own record type. These casts are redundant noise and probably draw compiler warnings. The typed accessors should return the base results directly, with no change in behaviour.

UserLogManager extends BaseManager<UserLogRecord>, and its findByID, getNewRecord and getRecord(RecordCore) each wrap a base call in a cast to UserLogRecord. Those calls are findRecordByID, createNewRecord and getRecord(rc, true). Since the class is parameterised on UserLogRecord, those helpers probably already return the type parameter, so the casts are redundant. Dropping them leaves the public signatures and the exceptions they declare as they are. The same pattern sits in UserAccessManager, UserGroupRelManager, UserGroupManager, LocationGroupManager, DatabaseVersionManager and the getObject call in SO, so I clean those up at the same time.

The one real risk is a helper whose declared return type is the raw record base rather than the type parameter. Then removing the cast would fail to compile, so the build is the main check. The existing tests for these accessors should pass unchanged. It is still worth a test that findByID and getNewRecord hand back a UserLogRecord, since no new behaviour is expected.